Several test classes each fill in and submit the log-in screen with their own copy of the same steps, written slightly differently each time. Tests should reach a session through one shared path, behaving identically everywhere, so a change to the log-in screen is fixed in one place.

In MainPagesJobsTest, logIn() sets up a LoginActivity with Robolectric, types a fixed phone and password into login_phone and login_pwd as TextViews, taps login through the class's click helper, and then awaits isFinishing. InquiryTest, MyFriendActivityTest, HistoryTest, LoginActivityTest and AccountJobsTest repeat the same steps with small differences. Some cast to EditText. Some call performClick directly. Others use click or type helpers. None idles the main looper after the tap. I want one helper for all of them that opens the activity, fills both fields, performs the click, idles the main looper once and returns the activity. The reply still arrives later, so each caller keeps its own await condition: isFinishing here, login plus IMClient.isConnect in InquiryTest, isLoggedIn in HistoryTest.

In this class only logIn() changes. Its body becomes a call to the shared helper with the same phone and password, followed by the same await. The local click helper, the TextView import and the R import are probably still used by other tests here, so I should check before removing any of them. The wrong-password test in LoginActivityTest should confirm that the helper does not hide failure paths: a toast still appears, no session is stored, and the activity stays open.